The instrument list shows stale visuals when rows are scrolled and reused. A row for an offline or busy instrument can show the blue text meant only for standby. A busy instrument can keep the delete control visible from whatever row was shown in that slot before. Each row should look right for its own status. The state text should be blue only for standby and keep its normal colour otherwise. Delete should show for offline and standby and be hidden for busy. Users should not be shown a delete option for an instrument in use.

In getView the adapter reuses convertView through a ViewHolder. It parses the status string and branches on 0, 1 and 2. For 0 and 1 it makes tvdelete visible, and only the status-1 branch sets a text colour on inatrumentstate (R.color.blue_text). Nothing ever undoes these changes. A recycled view keeps the blue colour and the visible delete button from an earlier row, so a busy row can show both.

For the colour, I don't want to hardcode a "normal" colour resource, because the layout already defines one and the two could drift apart. I'll capture inatrumentstate.getTextColors() once when the holder is created. That is a ColorStateList, so any state-dependent colours survive. I'll restore it at the top of every bind, before the branches, and standby then overrides it with blue. For delete, the status-2 branch sets it to GONE. I'm choosing GONE over INVISIBLE to match how a missing control would normally look, though the row layout probably deserves a quick check.

Edge cases: a status outside 0–2 still touches neither delete visibility nor the text, so those rows keep what the recycled view had. A null or non-numeric status still makes parseInt throw, and I'm leaving that alone here. A test should bind a standby row and then rebind the same view as offline and as busy. It should assert the offline and busy text colour equals the layout's original colour list, that delete is gone for busy, and that it is visible for offline and standby.